Every Robolectric test that drives the real MainActivity against the conference service repeats the same setup by hand. It initialises the meeting dependencies, builds the ConferenceConnectionService, hands its binder to bindService, launches MainActivity and accepts the first-start user agreement. The copies have drifted. Some assume the agreement screen always appears and some do not, and some idle the main looper once more than others. Bringing the app up should be shared test setup, so each test states only what it checks and cannot silently differ in how the app starts.

In HostStartTest I currently call MeetingDependencyHolder.init, build the service with Robolectric.buildService, call onBind and register the binder through setComponentNameAndServiceForBindService. I cast that binder to IBinderConferenceConnection. Then I build MainActivity from a launcher intent, idle, and answer the agreement request only if nextStartedActivityForResult is non-null. openMeetingScreen, LobbyLockTest and AppSettingsTest each do nearly the same thing, but they differ. Some call receiveResult on the request without a null check, which breaks if the agreement was already accepted in that process. Some idle again after the result and some do not. LobbyLockTest launches from a deep-link intent and casts back to IBinder.

I'll put two helpers in the collab test package next to idleMain and waitOnMain. One binds the service and returns both the service and the typed connection, because callers use both. The other starts MainActivity from a given intent that defaults to the launcher intent. It idles, accepts the agreement only if one was requested, idles again and returns the controller. Returning the controller rather than the activity keeps lifecycle control with the caller. I keep the two helpers separate instead of merging them into one. AppSettingsTest needs no service, and HostStartTest has to grant RECORD_AUDIO and BLUETOOTH_CONNECT between binding and launching.

A side effect is that HostStartTest now gets a second idleMain after the agreement. That should be harmless because it then waits with waitOnMain for startBtnLayout anyway. The lobby test also replaces its hand-rolled runBlocking and withTimeout flow wait with the shared await helper. Other callers of this pattern probably exist and still need a look. The existing assertions have to keep passing. Startup through the helpers must still reach startBtnLayout for the host, the lobby state for the deep-link guest, and the settings menu.